The title detail page shows a row of MBTI personality-type chips between the genres and the cast. This row is no longer wanted. Remove it so the page goes straight from genres to cast, and update the class description so it no longer lists MBTI types.

Today DetailListContent emits an item that builds a Chips row from movie.types. It keeps only the entries that are JsonPrimitive, takes their content, and routes a tap to onOpenMbti. That item is the only use of the JsonPrimitive import in this file, so once the row goes the import goes too, and the KDoc list of sections loses "MBTI types". I could leave the item and hide it behind a flag, or show it only when types is empty. Neither matches the goal of dropping the section, so I delete the item outright. The genres item before it and the directors LazyRow after it stay as they are.

Other places probably still need a look. onOpenMbti is still a constructor parameter handed on by CommentsSection, and I need to decide whether it is now dead there and in its callers. The same goes for the types field on the movie model. A UI test should confirm that no type chips render even when types is non-empty, and that genres are followed directly by cast.